In the Player screen's layout code, the heights for the buttons row and the bottom layout are wrapped in redundant int casts around Utils.dp results. This is noise, and it probably produces lint warnings. The layout code should read cleanly, without needless casts.

In the Player code that sizes the seekbar, buttons row and bottom layout, two RelativeLayout.LayoutParams are built with heights from Utils.dp(Application_Schoox.getInstance(), 84) and Utils.dp(..., 120). Each call is wrapped in an explicit (int) cast. The casts only compile cleanly as no-ops if Utils.dp already returns an int. That is probably the case, since other values such as margin12 and margin16 are passed straight to setMargins. I still need to confirm the signature of Utils.dp before dropping the casts. If it returns a float, removing them would break the build. In that case the right fix would be in Utils.dp, not here.

If the return type is int, I simply remove the two casts. Nothing else about the layout rules, the margins or the BELOW and ALIGN_PARENT_BOTTOM rules changes. Behaviour is identical, so the check is that the project compiles and the player layout renders with the same heights. No dedicated test is needed.